The test helper that seeds an invoice header row into pkgnfe_NFs fills in only icms_vBC, icms_vICMS, vProd and vNF among the totals, with no value for the other ICMS and IPI/PIS/COFINS total fields. Code that reads a complete totals group for the NF-e (for example to build the ICMSTot block) then finds those columns empty and either fails or produces an incomplete document. The seeded invoice should carry a full, consistent set of totals. Values with no real meaning for the test should be zero, and vNF should still equal vProd at 100.

Right now the seed INSERT into pkgnfe_NFs lists the emitter and recipient columns, then icms_vBC = 100, icms_vICMS = 18, vProd = 100, vNF = 100 and modFrete = '9'. Every other total column is left to whatever the table default is, probably NULL. Anything that reads the whole totals group from this row, such as icms_vICMSDeson, icms_vFCP, icms_vBCST, icms_vST, vFCPST, vFCPSTRet, vFrete, vSeg, vDesc, vII, vIPI, vIPIDevol, vPIS, vCOFINS and vOutro, probably trips on those missing values. That would explain why the fixture doesn't behave like a real invoice.

I'll extend this one statement instead of relying on column defaults or making the readers tolerate NULLs. A test fixture should describe a realistic invoice explicitly, and I don't want to change production behavior just to satisfy a test seed. I add the columns between icms_vICMS and vNF in totals-group order, so the VALUES list lines up positionally and reads like the real structure. Every new total is zero except that vProd stays 100 and vNF stays 100. That keeps vNF = vProd − vDesc + vST + vFrete + vSeg + vOutro + vII + vIPI consistent, which matters if any validation recomputes it. Some zeros go in as the string '0.00' and others as numeric 0. I need to check that the column types accept both, and possibly whether a formatted string is expected somewhere downstream.

The column count has to match the value count exactly, and the two bound parameters (nNF and the dhEmi timestamp) stay in the same positions. The pkgnfe_Det insert that follows doesn't change. A test should check that the seeded invoice loads with every total field populated, that vNF equals vProd, and that the generated totals block carries those values.